String lookups across the app go through an oddly named ResourceHelper.getString2 accessor. The FTP service's error titles and its "ftp_name" label should be resolved through the standard getString accessor, consistent with the rest of the codebase, so there is one obvious way to fetch localized strings.

In FTP_Service, showError turns a title resource id into text with ResourceHelper.getString2 and passes it to showMessage. The notification/message path also fetches R.string.ftp_name through getString2. The "2" suffix is unclear and suggests a leftover parallel accessor. Bookmarks, FtpListenerThread, FsNavigator, the pairing and date dialogs, the OPP threads and the prompt activities all call it the same way. I want every caller on a single getString(int) so the helper has one entry point and the duplicate can probably go away.

This is a rename of the call site only. The argument types and the formatting around each call stay the same: String.format, the Html.fromHtml conversion and the "\n" to "<br>" replacement. Before switching, I still need to check that ResourceHelper.getString(int) exists and returns the same localized String as getString2, including how it behaves when no context is available. Only once getString2 is removed will a build catch any callers of getString2 that I miss. Tests should confirm that showError still produces the same title text, and that the notification name still resolves to ftp_name.